The LDAP mapping code casts result objects to XmlMapperDTO even where it only needs to set bean properties. Result classes that do not extend that type therefore fail with a ClassCastException. Mapping should work for any bean with the right writable properties.

In the nested-result loop of LdapMapClientProvider, each element from the iterator is cast to XmlMapperDTO and stored in a local `res`. That local is never used, because invokeNestedAction already receives `resElement`. The cast still runs, though, so any element of a different type throws a ClassCastException for no reason. Further down, the property-setting code branches on `searchResult instanceof List`, but both branches make the identical PropertyUtils.setProperty call. The check adds nothing and only suggests that lists get special handling.

I'll drop the dead cast and collapse the branch into a single setProperty call. The behaviour for XmlMapperDTO results stays the same.

LdapContextMapper has the same problem, so it changes too. It casts `result` to XmlMapperDTO before setting "dn" and the mapped attributes, and it can set those and return `result` directly. PropertyUtils works by reflection, so a bean without a writable "dn" property still just has the error logged, as before.

A test should map into a plain bean that does not extend XmlMapperDTO and check that "dn", the mapped attributes and the nested collections are populated. It should also check that both list and single nested results are still assigned.